The flags in OutMoveScrollView that track the overscroll "out move" effect are named isPulling and isFinished. The names say nothing about what they hold: whether the content sits at its top (so it may be pulled down) or at its bottom (so it may be pulled up). Anyone reading the touch logic has to work out their meaning again each time. They should be renamed to describe that meaning, with no change in behaviour.

In dispatchTouchEvent, on ACTION_DOWN, or on ACTION_MOVE while neither flag is set, the code stores isAtTop() in isPulling and isAtBottom() in isFinished and records lastY. On later moves it offsets the child by half the delta in three cases: the first flag is set and delta is positive, the second is set and delta is negative, or both are set, which is content that fits without scrolling. The reset path clears both flags along with isOutMoving. So isPulling really means "at top, may pull down," and isFinished means "at bottom, may pull up." The name isFinished in particular reads like a lifecycle state. I'll rename them canPullDown and canPullUp. The conditions and the re-sampling guard stay exactly as they are.

Both fields are private, so the rename stays inside this class: the declarations, the sampling branch, the offset condition, and the reset. Other classes get similar naming cleanups, but nothing there touches these fields. A test can pin the unchanged behaviour. A downward drag at the top moves the child. An upward drag at the bottom moves it. Short content moves it in either direction. A drag in mid-scroll leaves the layout alone. On release the child returns to outRect.